Several repository lookups (chapter, subject, quest, theme and the quest-to-resume lookup) are declared as always returning a value, but the data behind them can be missing. The quest screen already expects this: it catches a NullPointerException with the note that the subject fetch "returned null". Because the types say otherwise, callers get no warning from the compiler and a missing record fails far from the lookup. The return types should admit that a lookup can come back empty, so every caller deals with it openly. What the app does today should not change, including the analytics and the quest-completion result.

Today the quest view model calls the repository's chapter, subject and quest lookups and uses the results straight away, as if they could never be null. Both analytics blocks sit inside try/catch for NullPointerException. The progress block's catch carries a comment saying fetchSubject returned null, then logs and records a "Subject not found" throwable to Crashlytics. So null already comes back at runtime, and the code relies on a member access failing to reach that handler. The signatures hide this, and every other caller of these lookups takes the same hidden risk.

Once those lookups return nullable types, each call site stops compiling until it handles null. That includes the view models for tests, downloaded lessons and interactive quizzes, the dashboard activity, the home and highlights fragments, the quiz activity and the test question fragment. I plan to add a non-null assertion at each dereference rather than use safe calls with fallbacks. In this file the reason is clear. The catch blocks exist to handle a thrown NullPointerException. If I used ?. I would quietly log ul_quest_started or ul_quest_progress with null subject or chapter fields, and Crashlytics would never hear about the missing subject. With !!, a null throws the same exception type, so the handlers and the record call still fire. An early return is also wrong here. The completion response after the progress block has to be posted even when the analytics call fails, and the existing comment says so.

Some edge cases need care. In the completion function, the subject fetch and the first chapter dereference sit outside the try. A missing chapter or quest there still escapes the coroutine, and I am keeping that as it is, not adding new handling. Inside the catch, the message builds its text from quest.id, quest.chapter_id and quest.subject_theme_key. If the quest itself were null, the handler would throw again, and asserting there makes that visible. The start-of-quest block already falls back to -1L when quest is null and uses quest?.id, so that part stays tolerant. Repeating !! on a value that is already smart-cast is redundant and the compiler may warn, but it does no harm.

The other call sites need a quick check that they are not inside a catch which expects some other exception type. I also want to see that the repository implementations really return null for missing rows and do not throw.

Tests should cover three things. First, when fetchSubject yields null during progress tracking, no ul_quest_progress event is logged, the "Subject not found" exception is recorded, and _isQuestCompletedMutableLiveData still receives a response. Second, the completed flag is true only when progress equals 100f exactly; 99.9f must stay false. Third, when all records exist, the event bundles carry the subject and chapter ids and names unchanged.